Our Robolectric tests repeat the same login steps in many places. Several suites type an email and password on the login screen and tap the login button. Several also follow the app to the main screen and close any other screen that opens on the way. The Google sign-in tests repeat the tap, hand-off and answer sequence in each test. When the login screen or these steps change, every copy has to be edited by hand. We want each of these flows written once so tests read as intent, and so behaviour stays exactly the same.

In this login test class, both Google tests do the same four steps. They click `cv_google`, idle the main looper, take `nextStartedActivityForResult` from the shadow of the login activity, and call `receiveResult` with RESULT_OK and `googleAnswer(email)`. The only thing that differs is the email. One test also asserts that the started intent targets `SignInHubActivity`. So I am adding a private `signInWithGoogle(login, email)` that runs those steps and returns the intent it started. The assertion can stay in the test that cares about it, and the other test can ignore the return value. I keep the helper private to this class because `googleAnswer` already lives here, and Google sign-in is not a general flow for other suites yet.

The other suites share a different duplication: they fill `edt_email` and `edt_password` and click `btn_login`. Some use `setText` on EditText and some assign `text` on TextView, but both fill the same fields. They also repeat a `runUntil` predicate that finishes any top activity that is not the target or the login screen. I am moving these into `AppDriver.signIn(login, email, password)` and `runUntilLeaving(target, keep, timeout)` so every module calls the same code. Adding them to the driver is better than having each suite add its own file-level helper. The Java test's private `signIn` goes as well. The health backend still drains `nextStartedActivity` before tapping login, so the call to the shared sign-in has to come after that drain, and I need to keep that order. Several imports of `EditText`, `View` and `Activity` become unused and should be removed where they are no longer needed.

Nothing here changes production code, so the check is that every rewritten test behaves as before. The Google test must still find `SignInHubActivity` as the started component and still reach `MainActivity` with the stored token. The stranger test must still show "No account uses this Google email." with `LoginActivity` on top.